Opening the operation screen inside the logged-in navigation graph crashes in its view setup when it is given the string arguments its callers pass (service id, operation id and so on). It should open normally and still record the reservation and service ids as crash-report keys.

In onViewCreated, OperationFragment tags the crash reporter with ID_RESERVATION and ID_SERVICE by calling toString() on viewModel.navigator.reservationId and viewModel.serviceId. The callers put service_id and the other ids into the bundle as strings, and in this flow there may be no reservation_id at all. The problem is probably a mismatch between the type the compiler assumes for these properties and what they actually hold at runtime. The call then carries a conversion or type check that fails before toString() runs, and the fragment dies on open.

I'm not changing the navigator or the view model's typing, which other screens probably depend on. Instead I cast each value to String? at the call site and then call toString(). A null reservation still gives the text "null" rather than a crash. The test should navigate through ten destinations of the logged-in graph with their real argument bundles, including operation_fragment with the string service bundle and no reservation_id, and check that each one becomes the current destination.